Several Robolectric tests repeat the same steps to confirm a trip: tap confirm on the confirmation screen, check the "trip confirmed" dialog, press OK, then read the trip screen intent. The copies have drifted, so some skip the dialog message check. Tidy this into one shared step that every trip-confirmation test uses.

Right now confirmarElPedidoLlevaAlViaje in PedidoTest clicks conf_buttonConfirmar, fetches the AlertDialog, asserts its message equals _conf_viaje_confirmado, presses BUTTON_POSITIVE and grabs the ConViajeActivity intent. MapaTest does the same. EsquinaTest does it too but never checks the dialog text, so that test would not notice a wrong confirmation message. The fix is a single helper on the base class Prueba that runs the whole sequence, including the message assertion, and returns the ConViajeActivity intent. Callers then assert whatever extras they care about, such as "mensaje" or "esmapa".

I am putting it in Prueba because all three tests already extend it and share dialogo, pulsar and iniciada. I am taking a plain Activity so any confirmation screen works. After the change, EsquinaTest and MapaTest no longer use AlertDialog, so those imports have to go. PedidoTest's second step, the one through MainActivity, stays as it is.